In the cart item list, commodity prices lose their cents: a stored price of 12345 cents shows as "¥123" instead of "¥123.45". Prices should show the full yuan amount with its fractional part, without needless trailing zeros, so customers see what they will actually pay.

In getView of CommodidyOneAdapter, the price text comes from selling_price when it is above zero, and otherwise from sellingPrice. Either value is divided by 100 and appended to "¥". The existing comment admits the flaw: when the getter returns an integral type, that division is integer division and throws away the cents. Switching to floating-point division would keep them, but it brings binary rounding noise and formatting like "123.0". So I use BigDecimal.valueOf(price, 2), which treats the value as unscaled cents. Then stripTrailingZeros removes "123.00"-style tails, and toPlainString stops scientific notation, which stripTrailingZeros would otherwise cause for round amounts like 10000 → "1E+2".

The selling_price-over-zero check stays as it is. valueOf(long, int) accepts int getters through widening, but if either getter returns a floating type this will not compile, so I should confirm the types in CommodityCartBean. A test should pin down 12345 → "¥123.45", 12340 → "¥123.4", 10000 → "¥100", and the fallback to sellingPrice when selling_price is 0.